On the login screen, the contact-list button opens a dialog for picking a phone number from the device's contacts. If the screen rotates or is otherwise recreated while that dialog is open, the dialog does not come back in a working state: the app can fail while rebuilding it, and a pick made afterwards never reaches the login form. After recreation the dialog should reappear with the same contacts, and tapping one should fill the phone field as it does before rotation. Users often turn the phone while browsing contacts, so this path has to work.

PhoneContactListDialog currently receives its contact list and its PhoneContactDelegate only through constructor parameters, and neither has a default. When the system restores fragments after a configuration change, the FragmentManager rebuilds the dialog through a no-argument constructor, and this class has none. Recreation therefore probably fails at instantiation. Even if a dialog did come back, its list and delegate would be gone, because both live only in fields set once at construction. onClick calls the delegate and then dismisses, so a tap after rebuild has nowhere to send the contact.

My fix is to give both constructor parameters defaults, an empty list and a null delegate. The existing caller keeps working and the framework gets its no-arg path. For the list, I write mContactList into onSaveInstanceState as a Gson JSON string under "contacts" and read it back in onCreate when a saved state exists. Making PhoneContactVO Parcelable would also work, but it touches a model that other code probably uses, and JSON keeps the change inside the dialog. For the delegate, I can't persist a reference. The natural owner is the fragment that showed the dialog: the login screen opens it through its childFragmentManager under the tag "Dialog". So in onAttach I fall back to parentFragment cast to PhoneContactDelegate when no delegate was passed. I still need to confirm that LoginFragment implements that interface and that every caller shows the dialog as a child fragment. If a caller doesn't, mDelegate stays null and the forced unwrap in onClick will throw, which surfaces the mistake early rather than hiding it.

One edge case is a contact with a null photo URI, which has to survive the JSON round trip. The test row has one.

The test should drive the real flow end to end. It grants READ_CONTACTS and feeds a single contact through the shadow content resolver for Phone.CONTENT_URI, wrapping a MatrixCursor in a BaseCursor because Robolectric wants that type. It taps iv_contact_list, idles the main looper, and recreates the activity. Then it finds the restored dialog by tag under the login fragment, lays out its RecyclerView, and clicks the first row. The assertion is that phone_edttxt reads "09420000002", which proves both the list and the delegate came back.